The menu frame drawing routine in MenuCanvas is hard to follow because its local variables have opaque names: a column adjustment called ddd, a top-edge height called fonth, a left-corner width called fw, and loop counters all called iw whether they walk rows or tiles. Anyone touching the frame layout has to reverse-engineer what each value means from how it is used. The locals should have descriptive names that say what they hold, so the code reads on its own. The drawn output must stay exactly as it is now.

The frame painter in MenuCanvas tiles a bordered box out of menuFont animation frames. It first reads the height of frame 2 (the top-left corner) into fonth, then switches to frame 8 and fills rows below the top edge. For each row it walks columns up to width divided by the tile width minus ddd. It paints fill tiles everywhere except the first and last column, and redraws the left edge (frame 3) and right edge (frame 7) on every pass. It then paints the top corners and a run of top-edge tiles, starting after the left corner width fw. The bottom edge is done the same way with frames 4, 6 and 5.

None of this is wrong in behaviour. The problem is only readability. ddd is 1 when the frame is not fullscreen and 0 otherwise, and it trims one column from the side loops. fonth is not a font height in any general sense; it is the height of the top-edge tile captured before the state switches to frame 8. fw is the width of whichever left corner was just painted, and it is reused for both top and bottom. iw serves as the row counter in the first loop and as the tile counter in the two edge loops. The comments already explain these roles, so the names should match them.

I plan a pure rename. ddd becomes columnTrim, fonth becomes topEdgeH, and fw becomes leftCornerW. The counter in the side-fill loop becomes row, and the counters in the top and bottom runs become tile. I am keeping the structure as it is. That means I leave the redundant per-column redraw of the edge tiles, the repeated calls to getRegionWidth and getRegionHeight, and the reuse of k as both the column index and the right-corner width. Hoisting those calls or splitting k would look tidy. But getRegionWidth and getRegionHeight depend on the current anim state, which changes inside the loops, so caching them is exactly where a subtle change in output could creep in. I am not renaming k either. It is declared outside the first loop and reassigned for the corner widths, so giving it a single meaningful name would mislead.

The main hazard is order-dependent state. topEdgeH has to keep being read while frame 2 is active and before setAnimState(8). leftCornerW has to be captured right after painting frame 2 for the top and frame 4 for the bottom, before the state moves to the right corner. A rename leaves every assignment where it is, so these reads stay tied to the same frames. The loop bounds keep their exact forms. The row count stays floored, (height - topEdgeH) divided by the tile height. The edge runs keep their extra +1 pass. The last-column test keeps its -1.

Nothing outside this method should reference these locals, since they are method-scoped. The rename should not need edits elsewhere, though I will make sure each new name doesn't clash with a field used in the method. Each old name has to be replaced at every use. The compiler will catch a missed declaration but not a shadowing mistake, so I'll check the changed method carefully by eye.

For testing, the thing to pin down is pixel-identical output. A useful check renders the frame both fullscreen and non-fullscreen. It should use a width that is not a multiple of the tile width, so the overlap into the right corner happens, and a height with a leftover strip under one tile. The result should match a capture taken before the rename.